The day picker's lazy list is built from hand-named helper classes for the default key, the item content, the content type and the row content. The Kotlin compiler gives the lambdas that `LazyListScope.items` inlines into RDayPicker different names. Because of that mismatch, these classes do not line up with what the compiler would produce for the same list. The picker should build its list from classes under the compiler's names while rendering exactly as it does today. That means the same items, a null key for every item, the same content types and the same enabled state.

In the `PickerContent` branch that handles the list, the code casts the receiver to the lazy-list scope and creates a `DispatchLambda2(21)` item provider. It takes `NullKeyProvider.INSTANCE` as the default. It reads `items.size()` once, then wraps the items in `RDayPickerItemContentLambda`, `RDayPickerItemKeyLambda` and `RDayPickerItemsContent`, the last of which receives `extra` cast to `Function1`. Everything goes to `scope.m` with a composable wrapper keyed `-632812321`. The behaviour is fine; only the class identities differ from the names the compiler uses for the inlined `items` lambdas.

I'll swap each helper for its `RDayPickerKt$RDayPicker$lambda$6$lambda$5$$inlined$items$default$N` counterpart rather than rename the existing classes. Other code probably still refers to `NullKeyProvider` and `RDayPickerItemKeyLambda`, so I'll keep them. The new classes forward to them: `$1` is a singleton whose `invoke` returns `NullKeyProvider.INSTANCE.invoke(item)`. `$3` builds an `RDayPickerItemKeyLambda` from `NullKeyProvider.INSTANCE` and the items and delegates to it. That keeps the logic in one place. The same pattern is being applied to the advice list, so both stay consistent.

Edge cases. `$3` accepts the `$1` instance but ignores it, using `NullKeyProvider.INSTANCE` directly. That is equivalent only because `$1` always forwards to that same provider, and I'll note this in a comment. The row content now takes `extra` as a `ComposeAction` instead of a `Function1`. I still need to check which constructor passes `extra` in this mode and confirm it is actually a `ComposeAction`, or the cast will fail at runtime. Once nothing here uses `Function1`, its import goes. Reading `size` once before the providers are built stays as it is.

I still have to write the `$2` and `$4` classes so their constructors match the calls here: `$2` takes the item provider and the list, `$4` takes the list, the enabled flag and the action. A test should render the picker and check several things. Every item should appear, in order. Each item's key should be null. Content types should match what the key lambda gives per index. The enabled flag should reach the row content, and the item count should equal the list's size at the time of the call.